Several operations of the v20 agent web service contract still answer every call with a ServiceFault saying "The agent bridge does not offer …". This covers agent state values, parking a conference participant, voice connectivity tests and test calls, and softphone device and microphone AGC settings. It also covers answer-on-hangup, accepting a chat request, and skill prompt playback and download. Integrators who call these operations get a fault instead of a result, although the agent desktop can do these things. These operations should work through the agent bridge. Real bridge errors should still come back as the usual ServiceFault.

Right now each of these AgentImpl methods does nothing but throw the result of the private helper unavailable(operation). That helper builds a ServiceFault with code GENERAL and the message "The agent bridge does not offer " plus the operation name. The contract declares the operations, but the implementation refuses all of them without reaching the bridge. The cause is plain: the bridge side had nothing to delegate to. Now that AgentBridge is getting the matching methods, such as getAgentStateValues, the softphone device calls and the skill prompt download calls, the web service layer can simply forward.

I'll use the same pattern as the rest of the class. Each method calls getBridge().operation(args) inside a try, catches BridgeException and rethrows serviceFault(e). That keeps fault mapping the same across the port, and callers already know how to handle it. Once every stub is replaced, unavailable has no callers left and should go. A special "not supported" fault code would be the other choice, but it makes no sense once the operations actually work.

getAgentStateValues needs a conversion. The bridge returns an array of the bridge-side AgentStateValue, where the state is "LOGGED_IN" when the numeric state is 1 and "LOGGED_OUT" otherwise. The port has to return a List of the v20 AgentStateValue. I'll run it through the existing converter and cast the result, the way other list-returning methods probably do. That is an unchecked cast, so I need to check that the converter handles this array-to-list mapping for this type. The softphone device lists are already plain List<String> and List<Integer>, so they pass straight through.

playSkillPrompt, pauseSkillPrompt and stopSkillPrompt are different. As far as I can tell, the bridge methods for these do not declare BridgeException. Failures probably come back asynchronously as SkillPromptPlayFailed, SkillPromptPauseFailed and SkillPromptStopFailed events. So those three just call the bridge with no try/catch, because a catch for an exception that is never thrown would not compile. The download pair, startDownloadSkillPrompt and cancelDownloadSkillPrompt, does throw, so those get the usual wrapping.

The old contract in AgentBridgeImpl has the same stubs and its own unavailable helper. It needs the same treatment, with two differences: its int-returning methods return 0 after delegating, and errors are mapped through agentBridgeException. AgentBridge also has to keep a reference to its softphone listener and hook up the skill prompt events. That work sits in the bridge, not here. In getAgentStateValues on the bridge, the full name comes from a users cache lookup by agent id. An agent id that is missing from the cache deserves a look.

Tests should confirm two things for each operation. A successful call reaches the bridge and returns its data, and none of them answers with the old "does not offer" fault any more. For getAgentStateValues they should check that agent id, full name and the LOGGED_IN/LOGGED_OUT string reach the v20 type. A BridgeException from the bridge should come back as ServiceFault_Exception on v20 and as AgentBridgeException_Exception on the old contract. The skill prompt tests should check that playback failures arrive as events, not as faults.